When the newest page is already loaded, a refresh that gets refused still leaves the title bar's refresh icon spinning. This happens both when the title refresh is tapped and when the list is pulled. The icon should stop as soon as the refresh is declined, so the app doesn't look like it is still loading.

In AllActivity there are two refusal paths. One runs when a download isn't starting (`!bDownloadStarting`). The other runs when `updateWithRefresh()` returns false. Both call `listView.stopRefresh()` and cancel any pending toast, but neither touches `refreshView`. Whatever rotation animation was started on that view keeps running. The user then sees a "网络繁忙请稍后再试" toast next to an icon that never stops spinning. The minimal fix is to call `refreshView.clearAnimation()` right next to `stopRefresh()` in both places. That keeps the pull-to-refresh and title-refresh paths symmetric. Pulling the stop logic into a helper would also work, but it isn't needed for two call sites.

The test extends the existing scenario where the newest page is already shown. It clicks `title_refresh_layout` and expects the busy toast and a null animation on `refreshView`. It then calls `onRefresh()` directly and again expects no animation. That pins down both entry points.